Calls to the toast helpers in ToastUtils across the app are cluttered with redundant `(Context)` and `(CharSequence)` casts. That forces files to import `android.content.Context` only for those casts. The calls should read plainly, and imports that are no longer needed should go, so the code is easier to read and maintain.

In the WeChat login entry activity, the JSONException branch of the user-info request calls `ToastUtils.show3((Context) this, (CharSequence) getString(R.string.login_fail))`. The activity is already a Context and `getString` already returns a String, which is a CharSequence, so both casts do nothing. The `Context` import in this file seems to exist only for that cast. I'm removing both casts and the import. I'm not changing `ToastUtils`, so the call resolves the same way it does today. Behaviour stays the same: the failure toast shows and then `finish()` runs.

The same cast pattern appears in other places. These include `UserInfoCallback`, `StartToastRunnable`, `HistoryLoadCallback`, `SettingLiveLoadCallback`, `HDChatActivity` and `UserLoginActivity`, and I'm cleaning them the same way. One risk is overload ambiguity: if `ToastUtils` has overloads that take other parameter types, removing a cast could pick a different method or fail to compile, so I still need to check its signatures. I don't need a new test. The existing build is the check that every call still compiles and the unused imports are gone.